The course details screen and several other screens pass bare numbers to Android APIs where the platform offers named constants. The magic values are 1 for a vertical LinearLayoutManager orientation, 16 as a paint flag on the previous-price label, and 0 and 8 for view visibility. A reader has to know or look up that 16 means strike-through and 1 means vertical, and a code comment even describes the flag as "bit 16". I want these literals replaced by the platform's named values, with no change in behaviour, so the intent is obvious and reviews stop tripping over them.

In CourseDetailsObserver the tags list gets its layout manager from `new LinearLayoutManager(activity, 1, false)`. There are two places where the course was priced before, one when it is now free and one in the other price branch. Both set `mPrevCost`'s paint flags to `mCourseCost.getPaintFlags() | 16`. The value 1 is `LinearLayoutManager.VERTICAL` and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so the old price is drawn struck through. Nothing is broken, but the literals hide the meaning, and the comment "plus bit 16" is wrong in its wording anyway: 16 is the value, not the bit index. So I'll rewrite that comment to say strike-through.

The fix is to swap each literal for its constant, which needs an import of `android.graphics.Paint`; `View` is already imported here. The constants have exactly the same values, so rendering and layout stay identical. I'll keep the OR with `mCourseCost`'s existing flags rather than setting the flag alone. That way anti-aliasing or other flags the cost label carries still carry over, and I'm not changing behaviour in a cleanup. I considered extracting a helper for the duplicated strike-through setup in both branches. I'll leave that for later so this stays a pure readability change.

The same pattern shows up elsewhere. `LinearLayoutManager(..., 1, false)` appears in TrackCoursesActivity, TeacherProfileActivity, both CategoryAdapter variants, CountryCodePickerFragment, AddInterrestsActivity, CashedInterrestAdabter, SectionCategoryActivity and SelectCategoryActivity. SectionCategoryActivity also has `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`. SelectCategoryActivity has raw `setVisibility(0/8)` calls that become `View.VISIBLE`/`View.GONE`, and its Javadoc note explaining 0 and 8 can go. I'll add the needed imports in each file. Since every replacement keeps the same value, a test only needs to show that the previous-cost label still has the strike-through flag and that these lists still lay out vertically.